When a floor plan is opened from its offline zip, the page's script can currently read other local files on the device through file URLs. Plans should still open their own index page offline, but their scripts should not reach any other local file.

The view's WebView setup enables file access in general and also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That means any page loaded from a file URL, such as a plan's index page from its extracted archive, has its script able to read other local files and more. The cause is these two flags, not file access itself. So I keep setAllowFileAccess(true), because the extracted index page still has to load from disk, and set both file-URL flags to false. Dropping file access entirely would break offline plans. One edge case: a plan page that fetches sibling files from the archive by script would probably stop working, so that still needs a look.

The test should build a small zip holding plan/index.html, call loadZipFile with default FplanSettings and check the last loaded URL ends in /fplan/archives/plan/index.html. It should then assert that allowFileAccess stays true while both file-URL flags are false.